Composable lambdas passed to LocalsProvider.provide and ScreenWrapper.wrap in the chat rooms screen are wrapped in explicit (BinaryFunction) casts. These casts add noise and hide type mismatches. The calls should take the result of ComposableLambdas.create directly, with the code compiling and behaving the same.

In the chat rooms content lambda, when the composer isn't skipping, the code builds a default LocalKey and calls LocalsProvider.provide with a ProvidedLocal and a composable lambda made by ComposableLambdas.create using key -151420022. The result of create is cast to BinaryFunction before it is passed on. The same pattern appears in ChatRoomsFragment around ScreenWrapper.wrap. If create already returns something assignable to the BinaryFunction parameter, the cast is redundant. It can also hide a real signature mismatch behind a cast that fails only at run time.

I'll drop the cast in both places and leave the keys, the new ChatRoomsFragment$Content$2$3(this.fragment) instance, the composer argument and the flag value 48 unchanged. This only compiles if the declared return type of ComposableLambdas.create fits the parameter types of provide and wrap. Those signatures probably change alongside this, so they still need a look. No runtime behaviour should change. A test should render the screen and confirm the header local is provided and the wrapped content composes as before.